The driver app reports a fixed app version, "4.3.59", when it registers its device token and updates the driver profile. Whenever the build version moves, the server still sees the old number unless someone edits every copy by hand, and the token service repeats it in several overloads. The messaging service also scatters the in-app display-message action, the global topic name and the token preferences file name as raw strings. The reported version should follow the build automatically, and those shared names should live in one place, without changing the values that receivers and stored data already rely on.

Today `MyFirebaseMessagingService` builds its profile-update parameters with `app_ver` set to the literal "4.3.59", and a comment admits it is not read from the build. `DeviceTokenService` does the same in each of its overloads, and its own comment warns that a version change has to be made in each one. So the server's picture of which app version a driver runs is only as good as the last manual edit, and it drifts silently between releases.

The fix for the version is to read `BuildConfig.VERSION_NAME`, which the build already generates from the Gradle configuration. I prefer that to a single hand-kept constant, because a constant would still need a manual bump and could still fall out of step with the real version name. That means importing `com.driver.hire_me.BuildConfig` in both the messaging service and `DeviceTokenService`, and replacing every `app_ver` literal in both. It would be a mistake to miss one overload, so I go through all of them.

The messaging service also repeats "com.driver.hire_me.DISPLAY_MESSAGE" in many branches: for trip status changes, chat, and the other notification paths. It also uses "global" for the topic subscription in `onNewToken` and "ah_firebase" with mode 0 in `storeRegIdInPref`. I want those in `Config` under the grepixutils package so they have one definition. The point is that nothing changes on the wire or on disk. I need to check that `Config` holds exactly "com.driver.hire_me.DISPLAY_MESSAGE", "global" and "ah_firebase". If it does not, broadcast receivers registered for the old action would stop firing, devices would fall off the global topic, and a token already stored under `regId` would no longer be found. Mode 0 is `Context.MODE_PRIVATE`, so naming the constant changes nothing, and `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `setPriority` guard behaves the same.

One small behaviour point is the notification channel. On O and later it is created with the literal name "channelid_001", while the comment above says the channel id is used as its name. Passing `channelId` as the name makes the code match the comment. If `channelId` is ever something other than that literal, the visible channel name changes for users. I accept that as the intended reading, but it is worth a look at where `channelId` comes from.

The same tidy-up direction shows up alongside: `LocationService` moves its location action and extra key to the interface constants, and `WebServiceUtil` logs with `TAG`. I keep this file's edits to the same scope and leave the API URL and the other request parameters as they are.

For tests, I would assert that the `app_ver` parameter sent from both the messaging service and every `DeviceTokenService` overload equals `BuildConfig.VERSION_NAME`. I would check that a display-message broadcast from the chat and trip-status paths still reaches a receiver filtered on "com.driver.hire_me.DISPLAY_MESSAGE". I would check that a token written by `storeRegIdInPref` reads back from the "ah_firebase" preferences under `regId`, and that subscription still targets the "global" topic.